The session-info updater queries and saves RmSession rows with cryptic one-letter Realm calls (d, g, v). These make it hard to read or check what the lookup and write do. It should use the readable standard Realm query and write names, like the neighbouring session transactions, with no change in behaviour.

Today SessionInfoUpdater looks up an RmSession by targetId and userId, both matched case-sensitively, and takes the first result. If a row is found, it updates the name and sets avatar to the portrait, or to an empty string when the portrait is null, then writes the row back. The work goes through the methods d, g and v, whose meaning can't be read from their names. The same pattern appears in SessionFlagTransaction, RealmUpdateTransaction and the search/session callbacks. Those are being moved to equalTo, findFirst and insertOrUpdate, so this file should follow the same mapping.

I'm keeping the logic exactly as it is, including the two when branches for kind, which are identical. Merging them would be a behaviour-neutral cleanup, but it is outside a rename. A test should pin down three things: a match requires both ids with exact case, a missing session writes nothing, and a null portrait is stored as "".